When a grade is picked in the course filter, the next content request uses the selected item's position as its page number, not the first page. Picking a later grade fetches the wrong page and leaves the loading layout unchanged. Selecting a grade should reload from the first page.

Right now the level adapter's select callback sets levelId, updates the label and closes the popup. It then computes page from the tapped position: page 1 if pos is 1 or below, otherwise pos itself. After that it clears contentList and calls mViewModel.getContentData(page). The adapter index has nothing to do with pagination, so choosing the fourth grade asks for page 3. The comment above it says the loadingData observer ignores states for pages above 1, so that request gets no loading or empty feedback. It also probably arrives through the append path rather than the replace path.

The fix is to treat a new grade as a fresh query and set page to 1. contentList is already cleared before the fetch, which matches. The response should then reach setContentData, which replaces the list. The other filter callbacks probably need the same check for a similar reset. A test should select grades at several positions, including the first few and later ones. Each should show the request made with page 1, the list replaced rather than appended, and the loading layout updated.